Several activities, this one among them, run a parameterised SELECT through SQLiteDatabase.execSQL when a button is clicked. Android documents execSQL as not meant for SELECT statements, so these calls misuse the API: depending on the platform version they may throw or quietly do nothing. We want every one of these lookups issued through the proper query API, so each SELECT actually runs against its table with the name argument bound. Any result handle it produces should be released right away, and the database and helper should still be closed after every click, including when the statement fails.

Each click handler in HubActivity follows the same shape. It builds an SQLiteOpenHelper subclass inline, calls getWritableDatabase, and inside a try block calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String array as bind arguments. The finally block then closes the database and the helper. The String array goes into the Object[] overload of execSQL. That overload is documented for statements that are not queries, and SELECT is named explicitly as something it should not run. So the lookup is being sent to the wrong entry point. What it does at runtime is not something I want to rely on; on some versions it probably throws, on others it probably executes and drops the result.

The fix is to route each statement through rawQuery(String, String[]). It takes the same SQL text and the same String[] selection arguments, so the statement and the binding stay identical. rawQuery returns a Cursor. Nothing here reads the rows, so I close that cursor immediately by chaining close onto the call. Leaving it open would just swap one problem for a leaked cursor, which StrictMode's leaked-closable checks would report.

I considered using query() with separate table, selection and selectionArgs parameters, since that is the other obvious API. But the SQL already exists as a full string. rawQuery is the one-to-one replacement and keeps every call site a single-statement edit. It also keeps the change mechanical across the many activities with this same pattern, which matters because the same edit has to land in MainMenuActivity, MenuActivity, QqioizmcoppntigzdfkrActivity, AkerrbftehdhkpxqActivity, NavigationActivity, another activity, and further files besides. I also weighed try-with-resources on the cursor. Chaining close is shorter and just as correct here. If rawQuery itself throws there is no cursor to close, and the surrounding finally still closes the database and the helper, so that guarantee is unchanged.

One subtlety is that rawQuery compiles the statement up front but does not step through rows until the cursor is used. Closing it straight away therefore probably prepares and validates the query, including resolving the table, without fetching anything. That is acceptable, since the existing code never consumed a result either. If the table named in a call does not exist, I expect the prepare step to throw. Whether each helper's onCreate actually creates the table the query names still needs a look. I am not changing that behaviour, only making sure the exception path still reaches the finally block, which it does.

The variable names differ from site to site: sqLiteDatabase, sqLiteDatabase2, sqLiteDatabase3, sqLiteDatabase6 in this file, and d, db, database, queryDatabase, secondDatabase elsewhere. Each edit has to keep the receiver that is already there. The table names and argument strings stay exactly as they are; I only change the method and append the close. The try/finally structure and the order of closing the database and then the helper remain untouched.

A test should drive each click path and check three things: no exception escapes for a table that exists, the returned cursor is closed, and both the database and the helper are closed afterward. An instrumentation test under StrictMode with leaked closable objects detected and set to fail would pin the cursor handling down. A second case, with a table missing, should confirm that the exception propagates while the database still ends up closed.